The fragments import several library classes from the project's own `unnamed` package instead of from the libraries they belong to. These include the Kotlin `Intrinsics` and `DefaultConstructorMarker` helpers, the Otto event bus type and its `@Subscribe` annotation, Gson, and `CustomTabsIntent`. Because of this, the screens do not build against the real dependencies. Event handlers may also go unrecognised by the bus. The app utility class should also be known by its current name. Every affected fragment, including the member SSO login screen, should compile against the real libraries and keep receiving bus events as before.

`MemberSSOFragment` registers itself with the event bus for as long as the fragment exists and unregisters in `onDestroy`. It gets the bus through `EventBusProvider.SharedInstanceHolder.getInstance().getEventBus()` and holds it in a local typed as `EventBus` from the `unnamed` package. `Intrinsics`, `DefaultConstructorMarker` and `Subscribe` also come from `unnamed`. Utility calls go through `AppUtils.instance`: `logScreenView` in `startSsoLogin`, `restartApp` after the SSO flow finishes, `matchesCertificateHash` in the SSL error callback, and `getProxyUrl` in `startVpnService`.

The cause is that these imports name the wrong packages. `Bus` and `Subscribe` live in `com.squareup.otto`. `Intrinsics` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. Gson is `com.google.gson.Gson`, and `CustomTabsIntent` is in `androidx.browser.customtabs`. The annotation matters beyond compilation. Otto finds handler methods by looking for its own `@Subscribe`, so a lookalike annotation from another package would let `register(this)` succeed while finding no handlers. Events such as `SsoEvent` would then never reach this fragment.

I want the smallest fix that is correct. I won't write adapters or keep `unnamed` wrappers around the library types. Each import will point at the real class, and each local typed `EventBus` becomes `Bus`. The utility class is now named `AppHelper`, so every `AppUtils.instance` reference moves to `AppHelper.instance` with the same method names. In `startVpnService` I will keep the local variable name `appUtils` so the edit stays mechanical, even though it no longer matches its type. The null checks on the provider and on the bus stay exactly as they are. Other fragments differ here: some assert the provider with `Intrinsics.checkNotNull`, while this one skips registration when it is null. I am not unifying that behaviour in this pass.

Other things need a look. `EventBusProvider.getEventBus()` must actually return `com.squareup.otto.Bus`, or the new local type will not compile. This fragment reaches the provider through `SharedInstanceHolder` while the others use `Companion`, so I should confirm that accessor still resolves. `AppHelper` must expose `logScreenView`, `restartApp`, `matchesCertificateHash`, `getProxyUrl` and `dismissKeyboard` with the same signatures. The same import and rename fix has to reach every fragment that uses these types. That includes `EditFolkFragment`, with its Gson use, and `AnnouncementFragment`, `LicenseExpiredFragment` and `DeviceLimitedFragment`, two of which import `CustomTabsIntent`. Any other file still importing these classes from `unnamed` needs the same treatment.

A test should first pin down that the module builds. Beyond that, it should post an `SsoEvent` on the bus after the fragment is created and check that its `@Subscribe` method runs. After `onDestroy`, posting again should not reach the fragment, which shows the unregister pairing still holds. A smaller check could assert that the fragment's handler carries the Otto annotation.